The home screen misbehaves over its lifetime. Each time its view is rebuilt, it joins the network-change listener list again, so one connectivity change triggers several reloads. The location client keeps running after the screen is destroyed. A failed location fix is still read as a district and used for the hot-list query. Each event should be handled once, and failed fixes should be ignored.

HomeFragment adds itself to the static NetBroadcastReceiver.mListeners each time its view is created. The list is shared and outlives the view, so a fragment whose view is recreated ends up in it more than once, and onNetChange fires repeatedly. I'll add only when the list doesn't already contain this. That keeps the existing remove in teardown working, whereas an unconditional add would need a matching remove on every path. The same guard goes into MyselfFragment, OnOrderFragment, OverOrderFragment and FindFreagment.

In teardown the code unregisters the receiver and the listener but leaves mLocationClient alive, so I'll call its onDestroy there. onLocationChanged takes getDistrict() without checking the result. When getErrorCode() is non-zero the district is probably empty or meaningless, yet it gets stored in quxian and used for the query. An early return leaves quxian at its previous value instead. A test should confirm that recreating the view leaves one listener entry, and that an error callback does not change quxian.